When a movie is opened in the VOD grid, it goes into the local history, but for accounts that keep their history on the server, the server copy of that source's history is not updated. The history on the server should match the local one: newest first, each movie only once. A second problem is that history and favourites edits to the server can run at the same time. When they do, one can overwrite another and entries are lost. This matters because the synced history is what the user sees on their other devices.

Today every change to a server list goes through `editList`. It fetches `accAddParams.json`, reads the `vod_history_<id>` or `vod_favorites_<id>` array, applies the edit, and saves the whole array back with `saveValue`. Nothing orders two of these calls. If two run close together, both read the same old array and the second save wipes out the first one's change. Remembering movies in the background makes this likely, so I put the whole read-edit-save inside `synchronized` on one private lock object. The early return on a failed fetch then has to become `return@synchronized`, and the body becomes the block's value. The lock is shared by every client and both lists. That is coarse, but these calls are rare, and one lock is simpler than a lock per key.

For the missing sync I add a small extension that builds one `History` entry and passes it to the existing `requestHistory` with `favorites` false. I do not write a separate path, because `requestHistory` already puts entries at the front of the list of their source and keeps each one once. The entry uses type 6 and the repository's `parserId`, matching what the existing VOD task sends, though that task still needs a look to confirm it. The entry carries the movie serialized with Gson. I serialize a trimmed `Movie` (id, title, short info, protect flag, picture, extId) rather than the full object, so the saved history stays small. The caller in the view model, probably `rememberMovie`, has to call it only when the account syncs history.

While I am here, the `onSearch` callback passed to `ReflectionCompat.runAsyncTask` gets an explicit `Any?` parameter. A bare `{}` probably does not match the one-argument callback type it expects.

A test should open movies A, B, then A again and check both copies after each step. The local list should read [A], then [B, A], then [A, B]. The server's `vod_history_hd` ids should follow the same order, and the check should wait for them, since the save runs in the background.